When a tool such as the edit keyboard ("编辑") is opened from the menu bar's menu, pressing the system Back key returns to the menu instead of to the keys. Back should close the tool straight to the main keyboard, since the menu was only a launcher for that tool.

In KeyboardViewModel, showOverlay puts any overlay that is already open onto the back stack, and pushOverlay is only an alias for it. So opening a tool from the menu leaves the menu underneath it, and Back, which probably goes through popOverlay, brings the menu back. I will change the meaning of showOverlay: it opens the route on a stack of its own by delegating to the two-argument showOverlay with an empty back stack. pushOverlay takes over the stacking body. I prefer this to special-casing the Back handler, because which overlays are meant to be returned to is decided where they are opened.

Every existing showOverlay caller that really wants to come back, such as the clipboard entry in MenuBarPanel, has to switch to pushOverlay. Other callers still need a check. The test opens the menu, taps "编辑", and sends KEYCODE_BACK through the service's onKeyDown. It expects the key to be consumed and the page to be KeyboardPage.Main(0).